The generated binding classes call text-setting helpers from several inconsistent places: adapters.TextBinder, bind.TextBinder, bindingadapters.TextBinder and an unclear a0.b_2. This makes the bindings hard to follow and maintain. They should all use the standard androidx data binding adapter for TextView text.

In ItemPowerListBindingImpl, executeBindings writes the building-and-floor string into mboundView2 and the lock alias into name through adapters.TextBinder.setText. This runs inside the dirty-flag block, next to the visibility updates for ftvWarning and tvPublicDoor. The sibling bindings are just as mixed. Some call TextBinder.bindText from bind, one calls b_2.f, and ActivityInitSetting also uses a custom CheckBoxBinder. The fix is to switch every text helper to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence, and CheckBoxBinder to CompoundButtonBindingAdapter.setChecked. I am not wrapping or keeping the old helpers, because the framework adapter already does the job.

The arguments, their order, and the dirty-flag conditions stay as they are. Only the adapter class, the method name where it was bindText or f, and the import change. Null values such as deviceLockAlias can still arrive, so a test should bind a device with a null alias. It should also check that mboundView2 and name show the expected strings after a rebind.